The reply-to-comment method names its parameters inconsistently. The interface calls the third int `toWhoId`, but the presenter uses it to reload the comment list, and the presenter calls the comment id just `id`. Since all of these are ints, a caller can easily pass the wrong value. The names should say what each argument really is.

In `CommentListPresenter.commentReply`, the first int goes to the API's `commentReply` as the comment being answered. The third int is handed to `requestData` in the success callback so the whole list is fetched again. The presenter names these `id` and `circleId`, while the interface declares `commentId` and `toWhoId`. `toWhoId` suggests a user to reply to, which is not how the value is used. The interface comment already warns that swapped ints still compile, so misleading names are the real hazard here.

I'll rename only, to `commentId` and `id` in both the interface and the presenter. `id` matches the parameter of `requestData(int id)`, which receives exactly that value. Reordering the parameters or wrapping them in a type would force every caller to change, and that is more than a naming fix needs. The interface doc comment also has to mention `id` instead of `toWhoId`. Behaviour does not change, but callers still need a look: anyone who passed a user id as the third argument, trusting the old name, would reload the wrong list. A test should pin that the API receives `commentId` and that a successful reply triggers `requestData` with the third argument.